Camera replies longer than 127 bytes are not parsed correctly. An SD-card reply that carries extra fields the app ignores, before the response code, should still report that code. Today such replies are probably treated as malformed, so valid camera responses get rejected.

The parser the SD card test reaches through reflection reads a frame made of the 0xAB 0xCD header, a length byte at offset 3, a command byte, then tag/length records and a trailing 0xFE. Short replies parse fine, and the existing assertions expecting -2 and -1 should keep holding. My guess is that the frame length, and probably each record length, is read as a signed Java byte. A value of 133 then becomes negative, and the bounds checks or the skip over unknown records fail. The fix is to read those bytes as unsigned everywhere they are used as counts, not to special-case long frames. The status parser has the same problem with a 130-byte record value, and other parsers still need a look for the same pattern.

The new test should build a 134-byte reply with length byte 133. It holds two unknown 0x30 records of 60 bytes each, so the parser has to skip them. Then comes a response-code record with value 0 right before 0xFE, and the test checks that the parser returns 0. That covers a total length over 127 as well as skipping records to reach the code.